The local insights dashboard card still relies on an older set of helpers. It builds its navigation intent, reports GMB events, logs click interactions and fetches the listing through one set of helpers. It also unpacks its proto extension by hand, with generic repeated and enum handling it never needs. The shared infrastructure and the insights proto field names have moved on, and the card needs to follow them, as its sibling dashboard cards are doing. What a user sees must not change: the same clicks, events, stat rows, status and unverified messages.

Today a click on the card checks `ListingUtil.isVerified`. For a verified listing it asks `BookingLinkFormatter` for an "Insights" intent, starts it, logs the analytics event and reports `INSIGHTS_DASHBOARD_CARD_CLICK` through a `GmbEventReporter` fetched from `ServiceLocator`. After that, on every click, it calls `ClickTracker.logInteraction(this, 4)`. When binding, it reads the extension by hand. It calls `ProtoLite.checkIsLite`, verifies the extension type, pulls the raw field and falls back to the default when the field is absent. It converts repeated enum fields per element, converts a singular value once, and then casts the result to `LocalInsightsExtension`. The listing comes from `BookingStore`, and the registered check lives in `SnackbarUtils`. None of this fits the infrastructure the sibling cards are moving to, and the insights accessors have probably been renamed in the message definitions. So the card has to move with them.

The hand-rolled extension read is the clearest thing to drop. `LocalInsightsExtension` is a singular message, so the repeated and enum branches never run. What is left is "the value, or its default when absent", and `cardData.getExtension(LocalInsightsExtension.LOCAL_INSIGHTS_EXTENSION)` gives exactly that. I could keep the manual block and only rename types, but AwxManageCard, YouTubeAnalyticsCard and BookingsCard all move to `getExtension`. Keeping one card on the copy-pasted path would leave the odd one out to maintain. I keep the null check after the cast unchanged, because it is the guard that leaves the card untouched.

For the click, I build the intent through `NavigationHelper.createMainIntent(context, "Insights")`, obtained from `ServiceLocator2`. I report the GMB event with `EventLogger.logEvent`. I replace the interaction log with `InteractionLogger.log(UiEvents.click(), this)`, which swaps the bare `4` for a named click event, the same call the sibling cards use. The ordering stays as it is: an unverified click still opens nothing and sends neither analytics nor a GMB event, and only the interaction is logged. The `AnalyticsLogger` call is unchanged.

In binding, the listing becomes a `ListingSnapshot` from `ListingUtil.getListing`, and the registered check moves to `ListingUtil.isRegistered`. I need to confirm that `supportsCustomerActions` accepts the snapshot type and that both new helpers match the old semantics. That still needs a look. The stat accessors follow the renamed fields. `getTotalViews` becomes `getViews` and `getCustomerActions` becomes `getActions`. In `applyStat`, impressions and baseline are read via `hasTotal`/`getTotal` and `hasDelta`/`getDelta`. I must be sure the field mapping is right, because swapping total and delta would silently flip the stat rows.

Several edge cases have to survive. The `|=` accumulation must stay so every `applyStat` runs. The customer-actions row stays gated on support. `showStatus` still receives `updated`, and the display event still fires only when `updated` is true. A missing total or delta still counts as 0, and the `(int)` casts still wrap values above `Integer.MAX_VALUE`. For unverified listings, the subtitle is still hidden and the content text still depends on whether the listing is registered. Elsewhere, the imports for `ArrayList`, `List`, `ProtoLite`, `FieldType` and the old helpers go away, and the sibling cards get the same treatment.

A test should pin down the following. A verified click starts the "Insights" intent, logs the dashboard analytics event and reports the click event. An unverified click does none of those. A click interaction is logged in both cases. On bind with all stats present, the rows come out in order, with customer actions present only when the listing supports them. A stat with only a total yields that total and 0. Status and the display event follow whether any row was added. An unverified listing shows the unverified or unregistered message according to registration.